When I return to the menu, the canvas fields are reset from a background thread while paint code and other workers may be reading or changing them. The screen can then show a half-reset state, with a mix of old and new values. Returning to the menu should look atomic to other threads.

MenuReturnThread.run does several things one after another: it sets busy3 around gameState.reset(), then clears keyCode, currentScreen, isLastPage and activeSlot and calls resetColors(), and only then calls repaint(). None of this is guarded. If paint or another worker thread runs in the middle, it can see busy3 false while screen or slot values are still stale. The sibling worker threads (game reset, new game, exit, end, GameWorker) and the board tick in the music task have the same problem. For the fix to mean anything, they all need to guard their resets on one shared monitor, and the canvas object is the natural choice.

I wrap the whole reset sequence in synchronized (canvas) and leave repaint() outside the block. That way the repaint request does not hold the lock, and the paint path can take the same monitor without risk of deadlock. The paint path and key handling probably need to synchronize on the canvas too, and I still need to check that. The busy3 flag stays as it is, in case other code still reads it. A test should show that no other synchronized reader ever sees a partially reset canvas. It should also confirm that the final values are unchanged: screen 0, slot 0, keyCode 0.